Locale-dependent parsing and formatting, such as reading numbers typed into NamedLongField and similar fields or building translated strings, goes through the Messages singleton in the common package. It should use the project's ResourceBundlePAP translator instead, so there is one consistent source of locale and translations.

Today NamedLongField's value parser builds a NumberFormat from Messages.INSTANCE.getLocale(), parses the field text, and takes longValue, so only a leading number is read and any fraction is truncated. LongRangeField, TextRule.parseLocalized, NumberFormats and several describers and panels follow the same pattern. I want every caller to get its locale and translated text from ResourceBundlePAP.TRANSLATOR, via getLocale and translate. This probably has to happen across the whole codebase at once, because a mix of the two sources could let parsing and display disagree on decimal and grouping separators.

In this file the change is only the import and the one locale lookup. The parse behaviour itself, truncation and leading-number reading, should stay as it is. Other files need the same swap. Some also move to PapStringBuilder or adjust ApCmdU8 construction, and I still need to check those. A test should parse a value with grouping separators under a non-English locale, a value with a fraction, and a value with trailing text, and confirm the results match what Messages gave before.